In ExamPracticeFragment, the code that saves the resume position keeps the last-loaded question index in an int variable named `string`. That name misleads readers into treating it as text. Please give it a name that says what it holds. Behaviour must not change: the same value still goes to updatePosition and to the "position" map entry.

The method works out position - 1, which is the index of the last loaded question, and stores it in an int called `string`. That value is used in three places: the debug println, readingCategoryDao.updatePosition when fromType is true and the category is not finished, and map.put("position", …) with an empty string appended. When finished is true, 0 is stored instead of the variable. The name suggests a String, which makes the `+ ""` concatenation look like a type mix-up rather than a deliberate int-to-string conversion. The comment above already calls the value "Index of the last loaded question", so `lastIndex` matches that wording.

This is a purely local rename. I am not changing the off-by-one arithmetic, the `finished` branch, or how the map value is built, so nothing outside the method is affected. No new test is needed beyond the existing behaviour: after loading the question at index 3, the stored position should still be 3.